The broadcasts screen's UI state is built by an inline if/else that copies the rules of LoadBroadcastsSuspend: loading first, then a read-only copy of a non-empty list, else Empty. Two copies can drift apart. The combine step should take its state from that single source so they stay consistent.

Right now the combine lambda over the loading, status and broadcasts flows chooses the state itself. If isLoading is true it emits BroadcastsLoading. If the list is non-null and non-empty it emits BroadcastsLoaded with A6.b_2.S(broadcasts) and the refresh state. Otherwise it emits FragmentComponent.Empty. The comment already says this copies LoadBroadcastsSuspend, so any change to that logic would have to be made in both places. I'll call LoadBroadcastsSuspend(4, null).invokeWith4 with isLoading, refreshState, the read-only copy of the list, and a trailing null, then cast the result to BroadcastsUiState.

I only build the copy when the list is non-null, so a null list still reaches the suspend logic as null. I'm assuming the fourth null argument and the constructor parameters match how this class is used elsewhere, and that the result is always a BroadcastsUiState. Otherwise the cast throws at runtime, so I need to check that. A test should cover each case: loading true, a non-empty list, an empty list and a null list. It should also check that refreshState is passed through unchanged.